The customer-number screen, like the other activities in the app, depends on support-library classes that can only be reached through opaque names such as `m`, `l.a_2`, and `b.g.b.a_2.a`. The screen builds its "Invalid Customer Number" alert by setting unnamed fields like `builder.a.h`. It checks and requests contacts permission through equally unreadable helpers. Nobody can tell what this code does without tracing it, and it breaks whenever the library changes. The screen should use the standard AndroidX activity, dialog, and permission APIs, and its behaviour should stay exactly as it is.

CustomerActivity extends a class called `m`. When the customer number fails validation, the screen builds an `l.a_2` and fills its inner `a` object by assigning fields directly. From the values, `h` holds the message, `f` the title, `l` the positive button text "OK", and `n` the CustomerDialogListener. It then calls `a().show()`. In searchContacts, `b.g.b.a_2.a` is compared against PERMISSION_GRANTED, and `b.g.a.b_2.a` takes the permission array and request code 1. These can only be the permission check and the permission request. The pattern matches the other activities being converted alongside this one.

The straightforward fix is to extend AppCompatActivity and to use AlertDialog.Builder's setMessage, setTitle, and setPositiveButton, then create().show(). For permissions the replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I map each field to the public setter it corresponds to, keeping the same strings and listener. I would rather not keep the raw field assignments or wrap them in a local helper, because that would keep the dependency on internals that can't be read. The validation condition stays exactly as it is. searchContacts still starts the picker at once without waiting for the permission result, and request code 1 still matches onActivityResult.

The imports of `b.a.a.l` and `b.a.a.m` need to be replaced. The sibling activities get the same treatment, and any remaining `d()` fragment-manager or `c.a.a.a.a_2` launcher calls elsewhere probably need a look too. Tests should check that an invalid number shows a dialog titled "Invalid Customer Number" with the message "Please enter a valid customer number." and an "OK" button that calls CustomerDialogListener. They should also check that, when permission is missing, READ_CONTACTS is requested with code 1 before the picker launches.